The reward and menu screens still measure and draw text through old, unclearly named BitmapFont calls (font.a(...).a and font.a(batch, ...)). These don't match the font API the rest of the project is moving to. ChestReward needs its diamond and biscuit amounts measured and drawn through the current text API. The layout must stay the same: diamond amount right-aligned before x 380, biscuit amount starting at 430, and the biscuit icon placed after the measured biscuit width.

ChestReward builds diamondText and biscuitText with String.format("%,d", ...) in its constructor. It takes their widths from font.a(text).a and, once tween.isNear(), draws both strings with font.a(batch, text, x, y). The names of these calls say nothing about their meaning. The width feeds two positions: the diamond text is placed at 380 minus its width, and the biscuit icon sits at 450 plus the biscuit text width. That means the measured value must be the pixel width of a single unwrapped line.

I'll compute each width once, in the constructor, with new GlyphLayout(font, text).width. That keeps width caching as it is today, with no per-frame allocation. Drawing becomes font.draw(batch, text, x, y) at the same coordinates. The same swap is needed in RewardPanel, LivesReward, BoxTextWindow, RankingEntry, TextLabel and CreditLine. MissionListPanel uses getWrappedBounds and drawWrapped, and RewardWindow uses titleFont.getBounds. A useful check is that the diamond string still ends at x 380 and the biscuit icon lands just past the biscuit text, including for large comma-grouped amounts.